The list of devices that have video channels comes back empty (null), so screens that offer cameras to choose from, such as linking a camera to an alarm hub accessory, show nothing or fail. It should list every account device with at least one channel.

Right now getALLDeviceListHasChannel just returns the private field ALLDeviceListHasChannel. Nothing in this DAO fills that field, and I still need to check the rest of the project for a setter. So the getter probably always returns null, and callers either crash or show an empty picker. Keeping a cached field would mean keeping it in step with every insert, update and delete of devices, which is easy to get wrong. I would rather drop the field and build the list on each call from getALLDeviceList, keeping only devices whose getChannelCount() is greater than 0.

Because each call returns a new ArrayList, it is never null, and a caller that changes it does not touch shared state. Devices with zero channels, which probably include the alarm hubs, are left out. I need to confirm that getALLDeviceList itself never returns null before I loop over it. A test should add a camera with channels and a hub with none. It should then check that only the camera appears in the linked-device list reached from an accessory's settings.